The codebase uses its own LongSparseMap type for long-keyed sparse collections where the standard androidx.collection LongSparseArray should be used. The timeline builder, task queue, DAOs and gradient caches should all switch to the standard type, so they share one well-known API and match what Room-style relation helpers expect.

TimelineBuilder holds its `spans` field as a LongSparseMap<Span> built with a null argument. Its `build` method creates a LongSparseMap<TimelineFrame> sized to the number of timeline items. Other places pass the same kind of map around. TaskQueue.runTasks takes one as `nodeFrames`, the DAO relationship loaders take them as `_map`, and GradientFill uses them as shader caches. I want all of these on androidx.collection.LongSparseArray. The usages look like a drop-in swap: `get`, `isEmpty`, and construction either with a capacity or with no arguments. So in this file I only change the import, the field type and the local `frames` type, and leave the logic alone.

One thing I'm not sure of is whether `new LongSparseArray<>(null)` compiles. LongSparseArray's constructor takes an int capacity, and null can't unbox to int. I need to check that before I finish, and switch to the no-arg constructor if it doesn't build. Every signature that receives these maps has to change at the same time, TaskQueue.runTasks in particular, or the callers won't compile. A test should confirm that `build` still fills `frames` with one entry per distinct key.